Tapping an entry in the customer-service (kefu) list can crash instead of opening the detail screen, because the item can't be handed to that screen in a form it accepts. Tapping should open KefuInfoActivity showing the selected employee, with pinning enabled.

The click handler in KefuAdapter builds an Intent for KefuInfoActivity and passes list.get(position) through a cast to Parcelable. The comment next to it admits the problem: if the employee model isn't Parcelable, the cast throws at runtime when the user taps. The compiler can't catch it because the explicit cast hides the mismatch. The real fix belongs in the model: the employee type needs to be something an Intent can carry, and that change happens in another file.

Once the model supports this, I drop the cast and the now-unused Parcelable import, and pass the item as is. The compiler then picks the correct putExtra overload, and any future mismatch becomes a build error instead of a crash on tap. Keeping the cast would only hide the same fault again. I still need to check that KefuInfoActivity reads the "employee" extra with the getter that matches how the model is now carried. The "isPin" extra is left untouched. A test should tap an item, confirm the detail screen opens without an exception, and check that the received employee's fields match the tapped one and that isPin is true.